Casting Provoke with its demoralize upgrade (upgrade level 2) while a plain vanilla mob is nearby, one spawned without the plugin's entity data, should not throw. The cast should finish and Provoke should go on cooldown as it does next to plugin mobs, since vanilla mobs appear in normal play. Also, running /sp from the console should reply "Only players can use this command!" rather than trying to open the skill menu.

Provoke at upgrade level 2 adds the demoralize effect to nearby mobs. I suspect that code assumes every nearby mob carries the plugin's entity data and uses it without a null check. A plain zombie would then throw partway through the cast, before the cooldown is set. I still need to confirm exactly where the lookup happens. The fix I want is to skip the demoralize part for entities that have no plugin data, or give them a sensible default, so the rest of the cast and the cooldown still run. Filtering vanilla mobs out of the whole target scan would be wrong, because the base provoke behaviour should still reach them. I should also check whether the same lookup happens elsewhere in the warrior's abilities.

The test sets up a warrior, gets Provoke from mAbilityManager, sets mUpgradeLevel to 2, and adds it to the collection and to the first slot of the sword palette. It spawns a bare ZOMBIE two blocks away and casts with hold, swap and left. It then checks that the output has no "Exception" and that mCooldowns reports Provoke on cooldown. Separately, I'll confirm /sp from the console replies "Only players can use this command!", the same way the /att check in the character tests does.